MainActivityTest sometimes leaves later tests broken. A test can finish while some of its HTTP requests are still in flight. The teardown then stops the server and resets state, and a late answer can kick off a session initialization whose result is lost with the reset main looper. The init then stays marked as running for the tests that follow. Each test's requests should be fully answered and handled before teardown, so tests stay independent.

Right now the `stop()` teardown goes straight to `server.stop()` and `forgetTheTaSdk()`. It does not check whether the OkHttp dispatcher still has running or queued calls. A request answered after that reset can start a session init on its own thread. That init posts its answer to the main looper, and the looper is reset between tests, so the answer is lost and `initRunning` stays set. The next test then probably sees an init that never completes. The fix I want is to wait in teardown for the same quiet state that `redPacketsAskedOnALogin` already waits for: zero running plus queued calls on `OkHttpClientFactory.getClient().dispatcher()`, and an idle main looper.

The wait must come before `server.stop()`. If I stopped the server first, the calls would fail instead of completing normally, and a failure could still race the reset. That helper currently builds its condition as a local `BooleanSupplier` and calls `waitFor` with it. I'll move that logic into a static `settle()` method and use it in both places rather than write the check a second time. The behaviour of `redPacketsAskedOnALogin` stays the same. The test to watch is running the whole class several times over, checking that no test inherits a stuck init from the one before.